Every network call in the series screen, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own threads and cache and is never stopped, so browsing series categories piles up idle queues and wastes memory and threads. All requests should go through a single queue that the whole app shares.

In SeriesActivity, both the category fetch (SeriesCategoryResponseListener with code 0 handling both success and error) and the per-category load (ResponseHandler with SeriesCategoryResponseListener code 1 as the error path) call Volley.newRequestQueue(this) and add one StringRequest to it. Every call creates a fresh queue bound to the activity, and nothing ever stops it. Repeated reloads keep adding queues. I am routing both calls through AppData.requestQueue(this), which should hand back a single queue kept for the app. Then the Volley import goes away. The retry policy of 5000 ms with one retry stays as it is, and so do the listeners.

The other activities and LiveChannelClickListener need the same swap so that no screen keeps creating its own queue. AppData.requestQueue still needs a look: it should build the queue lazily from the application context, not from the activity that calls it first, so that a finished activity is not kept alive. A test should check that repeated calls return the same queue instance and that requests from this screen still reach their listeners.